The picture upload in the factory settle-in screen posts to a fixed server address written into the screen itself. The address cannot follow the rest of the app's networking setup. Uploads should go to whatever server the app is configured to use, the same as the other upload screens.

In the upload routine of FactorySettleinActivity, the request goes through OkHttp. It builds uploadImg by joining a literal host and port with mer/upload, merId=factory_id and picType. It logs the address under "img_path" and posts the multipart body to it. Because the host is baked into the string, it ignores any address handling the networking layer applies. Other screens (ContractAdministrationActivity, FactoryBossSettleinActivity, FactoryAddGoodActivity, ApplyRefunedActivity) are moving to pass their upload addresses through RetrofitManager.url. I'll do the same here rather than invent a separate setting for this screen.

I wrap the whole built string in RetrofitManager.url and import RetrofitManager. The query string, the multipart form and the interceptor all stay as they are. The log line then prints the resolved address, which is what is really sent. I still need to check that RetrofitManager.url keeps the path and query intact. A test should confirm that the posted address carries the configured host together with the merId and picType parameters.